The order jobs test keeps its own private copies of the helpers that drain the main looper and poll until a condition holds or a timeout passes. The project's shared jobs test support already offers this kind of helper, so the copy is duplicated logic that can drift. The order tests should use the shared helpers and behave exactly as they do now.

OrderJobsTest defines two private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops for up to 5000 ms: it idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError("timed out") when time runs out. If the sleep is interrupted it returns quietly. That is the only reason the class imports Looper and BooleanSupplier. The shared JobsTestSupport class probably offers idle and waitFor with the same signatures, so keeping a private copy here is just duplication.

My plan is to delete both private methods and the Looper and BooleanSupplier imports, then statically import idle and waitFor from com.zalmevio.shangyantong.JobsTestSupport. The call sites stay the same. I'm not making OrderJobsTest extend a base class because Robolectric test classes don't need one, and a static import is the smallest change. The shadowOf import stays because other parts of the test may still use it. That needs a check, since an unused import could trip lint. I also need to confirm that the shared waitFor has the same timeout, polling interval and failure behaviour, including the interrupt case. Otherwise the order tests could change timing or start failing differently. No new tests are needed. The existing booking and approval tests should pass unchanged, and that shows the shared helpers are a drop-in replacement.